The accessors on User for the stored sign-in name are called "longName" (saveLongName/getLongName). That misnames what they hold, which is the name the user logs in with. Rename them to loginName so callers such as the login screen, the history store and the tests read correctly.

The value kept under USER_NAME_FLAG is whatever was typed into user_et when login succeeded, trimmed. The login screen puts it back into the field, and the history code uses it as the userId that scopes each user's saved addresses. The tests treat it as the phone number the user logged in with. "longName" describes none of that and reads like a typo, so I'm renaming the pair to saveLoginName/getLoginName. I keep the same storage key, so values already saved are still read and nothing needs migrating. Only the name changes; the trimming and the "" default stay as they are.

Every caller has to move together. In MainActivity, storageRecord builds a Historyaddress from User.getUser().loginName through the Kotlin property syntax. The same applies to LoginActivity, the HistoryDB queries and their doc comment, and the tests. The existing tests already pin the behaviour: the name is stored trimmed, it survives exit(), and history rows are filtered by it.